Several activities and views import classes under alias names, for example ConfirmExitDialog imported as ConfirmDialog and Glide as GlideImages. The same library also gets a different alias in different files. This makes the code harder to read and search. The classes should be referred to by their real names everywhere, and behaviour should not change.

In MeActivity, ConfirmExitDialog is imported as ConfirmDialog and Glide as GlideImages. The class then implements ConfirmDialog.Listener and loads the avatar through GlideImages.with(...). None of the aliases resolves a name clash, because nothing else in the file is called ConfirmExitDialog or Glide. They only hide which type is being used, and the same import has different aliases across the codebase, such as GlideApp in the island item view and BaseBindingActivity or BaseViewModelActivity for base.BaseActivity. So I am dropping the `as` clauses and using the plain names at every use site. In this file that means the Listener supertype and the Glide call that loads the avatar.

Since `as` is a compile-time alias only, the output is identical. The main risk is a use site I miss, which the compiler will catch. Another risk is an alias that was hiding a real clash, which I should check before dropping it. Nothing here needs a behavioural test. A clean build is enough, plus a quick check that the avatar still loads with the default_avatar placeholder and that the exit confirmation callback still fires. The other activities get the same clean-up, and any that are still aliased probably need a look.